The menu gestor, like the other gestors and DAOs, is full of explicit casts on values that are already typed: the results of SerializationUtils.clone when copying access-item-set DTOs, and the results of dataGestor.findUnique when loading DataFileDto and FileInformationDto rows. These casts are now redundant, and the compiler and IDE flag them. They add noise and hide where a cast really matters. I want these call sites cleaned up so the code reads naturally and compiles without redundant-cast warnings, with exactly the same behaviour as today.

Today MenuGestor casts every clone and lookup. It clones accessItemSetDto into moduleForUpdate and accessItemSetDtoTMP into accessItemSetDtoUPD through SerializationUtils.clone, then casts each result back to AccessItemSetDto. It also casts dataGestor.findUnique results to DataFileDto and FileInformationDto. The call sites probably come from a time when clone and findUnique returned a raw or Object type. SerializationUtils.clone probably returns the type of its argument. dataGestor.findUnique probably infers its return type from the DTO it is given, in the same way that findObjects, getHibernateTemplate().get and the DTOs' getId are used without casts elsewhere. That makes each cast a no-op, and it now shows up only as a warning.

I am dropping the casts rather than suppressing the warnings, because suppressing them would leave misleading code in place. Keeping casts "for safety" adds nothing, because the static type already guarantees the result. Behaviour stays the same. The clone is still a deep serialization copy, so the comments about nulling moduleForUpdate's and accessItemSetDtoUPD's option lists still hold, and the caller's list is left intact. The null checks on dataFileDtoTMP and fileInformationExi still apply, since findUnique can still return null when no row matches.

The same cleanup has already happened in ProfileGestor, SecurityGestor, ProfileDAO and AccessItemSetDAO, and probably still has to happen in other callers of these methods. A project-wide search for casts on clone and findUnique results still needs doing. A test should confirm that the module still compiles with no new warnings. It should also pin down that updating a module leaves the caller's option list unchanged, and that a missing DataFileDto or FileInformationDto is still handled as null and does not throw.